In the add-item dialog, cancelling the upload file chooser wipes out a file that was already picked, though the form may still display it. Cancelling should leave the earlier choice in place, so the user doesn't lose the selection or submit a form that no longer matches it.

Right now uploadAction assigns the result of FileChooserManager.getSelectedFile straight to the file field and then checks it for null. A cancelled chooser returns null, so the field gets overwritten with null before the check runs. Whatever the user chose before is lost, and any text the form already shows about that file probably stays behind, stale. The fix is to put the chooser's result in a local variable first. The field is assigned only when that result is non-null, and the size message logic inside the branch stays as it is.

I also looked at skipping the chooser call, or restoring the old value afterward, but taking the result into a local is the simplest change. The same pattern exists in many other upload dialogs and panes, so they should get the same fix. A test should pick a file, then cancel a second chooser, and check that file still holds the first selection. A second test should check that a new selection still replaces the field.